On the civil servants screen, tapping a course tab or a data tab before its data has finished downloading crashes the app. When the data does arrive, the list always jumps back to the default tab ("gk" for courses, "xc" for data), even if the user has already picked another tab. A data tab whose list is empty or missing also crashes. Tab taps should never crash, and the tab the user picked should be the one shown once the data loads. Separately, analytics page/session tracking is not recorded on the first visit, only on later returns to the screen.

Today NetLoadingCourse and NetLoadingDATA read straight from mListCoursePromotion and mListExaminationData. Their own doc comments say they must only run after messages 552 and 555 have filled those maps. The handlers for those messages then call the loaders with the hardcoded keys "gk" and "xc". The tab click handlers probably call the same loaders. So a tap that lands before the network reply hits a null map and throws. A tap that lands afterwards is fine, but only until the next 552 or 555 replaces the list with the default tab's.

NetLoadingDATA also calls mExaminationData.get(0).getTitile() with no check. A missing key gives null, and an empty list makes get(0) fail. The result of that call is thrown away anyway. NetLoadingCourse has no such call; it hands a possibly null list to CoursePromotionAdapter, as its comment says. I'll leave that as it is.

My fix is to remember the selected key in two fields, mCourseType and mDataType, with "gk" and "xc" as the starting values so first-load behaviour stays the same. Each loader stores its key first and returns early if its map is still null. The message handlers then load the remembered key instead of the literal. I could instead disable the tabs until the data arrives, or queue the click. Remembering the key is simpler and matches how the handlers already call the loaders. It also covers both ordering cases with one path. The tab highlight is already set by initView or the click, so nothing else has to track it. For the data list, I'll guard the get(0) call with a null and empty check rather than delete it, because its purpose is unclear. The adapter may still get a null list. I still need to check that ExaminationDataAdapter copes with that, as the course adapter is already expected to.

The analytics calls sit in onRestart, which does not run when the activity is first created. So MobclickAgent.onResume and onPageStart are missed on the first visit, while the onPause counterpart does run. Moving them to onResume, with super.onResume() called first, makes the resume/pause pair match on every visit. The old code also called super.onRestart(); that goes away with the override, and the base implementation should still run.

Tests should cover: tapping a course or data tab before 552 or 555 arrives causes no crash, and that tab's content is shown when the map arrives. Tapping after arrival still switches the list straight away. A data key with no entry or an empty list does not crash. With no tap at all, the defaults "gk" and "xc" are shown. The analytics resume fires on first launch as well as on return.